When a Kotlin call's name matches both a top-level function and a class, such as a `Meter(t)` call where `class Meter` and `fun Meter(s: String)` both exist, the tracer's line-name resolution can pick the class instead of the function. The call should resolve to the callable function it matched first, so traces follow the code that actually runs.

The resolver looks up a call site's name among the file's symbols. When a class and a function share that name, the lookup can come back with the class node, which is not callable. The call is then traced to the wrong target. What I want is a deterministic rule: keep the function candidate that matched first and do not let the class displace it. Stepping into a class is not what `Meter(t)` executes here, since the function takes a String.

For the test, I add `class Meter`, `fun Meter(s: String)` and `measure` to the shared fixture. I use the existing `backend(code)` helper and take the `measure` symbol from `symbolsIn("A.kt")`. `FunctionResolver(backend).getLineNames(measure.id)` should yield exactly one callee, and `backend.node(callee)` should report `callable`. The new symbols must not disturb the existing `mixed`, `twice` and `ambiguous` cases, which I still need to check.